When the Bazi user list is refreshed in the dispatcher, the default-order branch and the fallback branch hand the records to the list adapter through setData. The refresh should go through the adapter's general item-replacement call, setItems. This keeps list refreshes consistent with the rest of the app.

Right now, when the dispatcher refreshes fraBaziUser, it checks which sort tab's text color equals h10, the theme primary color. If the default tab matches, or if no tab matches, it calls fraBaziUser.adapter.setData(sortedRecords). The name and time tabs go through showSortedByName and showSortedByTime instead. Elsewhere, item replacement is moving to setItems from the shared BaseListAdapter. The yzhsList refresh already makes the same switch. Some adapters, like AdAdapter5, keep setData only as a thin wrapper around setItems. So setData on this adapter is probably either the same call or about to go away.

The fix is to call setItems in both the default branch and the fallback branch. The sort-detection logic and the early return stay as they are. I still need to confirm that fraBaziUser.adapter's type actually exposes setItems and that it replaces the list and notifies the view. A test should check that sortedRecords is shown in its original order when the default tab is active and when no tab has the primary color.